SubmitIssueFragmentBase talks to the dependency-injection framework through short, unclear names: it implements c80.c_2, caches an a80.g_2, overrides n0() and X(), and calls helpers such as w70.a.a, z70.a.b, c80.e.a and c80.d_2.d. Nobody reading the class can tell what these do, and they do not match the Hilt API the class is built on. I want this base, like its sibling fragment bases, to refer to the real Dagger Hilt types and methods by their proper names. Behaviour must stay the same. Injection, context wrapping, the view-model factory and the retained-fragment check should all work as before.

Today the class builds a context wrapper around the fragment's context, keeps a lazily created component manager behind double-checked locking, injects members once through a cast to SubmitIssueFragmentComponent, and wraps the default ViewModel factory and the layout inflater. Every call into the framework goes through an unclear name. The interface c80.c_2 supplies n0() and X(). The type a80.g_2 has static helpers b, c and d. The other helpers are w70.a.a, z70.a.b, c80.e.a and c80.d_2.d. Judging by the call sites, these are Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions.

The fix is to name those Hilt types directly. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. It should override componentManager() and generatedComponent() in place of n0() and X(). The cached field and createComponentManager() should use FragmentComponentManager. Two different helpers, b and c, take a Context and a LayoutInflater respectively. Both become FragmentComponentManager.createContextWrapper, which Hilt overloads for those two argument types. The attach check becomes Preconditions.checkState over FragmentComponentManager.findActivity. The message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could add imports and use simple names. One sibling, SelectIssueFragmentBase, imports FragmentComponentManager and UnsafeCasts. I am using fully qualified names here instead, as the ZalvoNoOtp and ZalvoNoCardsList bases do. That way the file's import block stays as it is, and nothing can clash with other short names in the package. The cost is longer lines, and I accept that. SelectIssueFragmentBase still qualifies its field and calls with a80.FragmentComponentManager even though it imports the Hilt class. That probably does not resolve, so it needs a look as part of this sweep.

The structure of the class stays untouched. The double-checked locking in componentManager() is unchanged apart from the return type. The injected flag still stops a second injection when both onAttach overloads run. initContext() is still called after the precondition, because the check depends on componentContext being null on the first attach. The isHiltContext flag still comes from asking whether the fragment getContext fix is disabled. This is only a rename, so each renamed target must be exactly the Hilt method the old name pointed to. If I pick the wrong createContextWrapper overload, or map X() to something other than generatedComponent(), the code may still compile and then fail at runtime.

The other fragment bases need the same treatment so that every one matches the interface's real method names. Anything else that calls n0() or X() on these fragments, or casts to c80.c_2, has to move to componentManager(), generatedComponent() and GeneratedComponentManagerHolder. Those callers are probably in other modules and need a search. The injection interfaces, such as SubmitIssueFragmentComponent with injectSubmitIssueFragment, keep their names.

A test should attach SubmitIssueFragment to an activity and confirm its members are injected exactly once. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the inflater from onGetLayoutInflater has a wrapped context. Another case should attach the fragment, detach it, and reattach it to a different activity. The attach check should then throw with the same message. Beyond that, a clean compile is the main guard, since an override that no longer matches the interface shows up there.